The QR code screen records which scanner to use, and sends it to the camera scanner as the "scanning_SDK" extra, with its own type. The camera-frame analyzer selects its decoder with a different type. The screen should use the analyzer's type so the choice arrives intact and one value names each scanner.

Right now QRCodeActivity holds a public `scanner` field of type `ScannerType` from the `scanner` package. It defaults to `ScannerType.MLKIT` and is reset to MLKIT in the content-setup callback before the value goes out as the "scanning_SDK" extra. The new BarcodeAnalyzer switches on `app.cast.ScannerSDK`, which names MLKIT as its only case. With two types, the extra would carry a value the receiving side probably can't read or map without a translation step. Adding a converter would keep two parallel definitions alive, so I'd rather have the activity use `ScannerSDK` directly.

That means changing the import, the field's declared type and initial value, and the reset to `ScannerSDK.MLKIT`. The permission-request comments and the flow stay as they are. Because `scanner` is public, anything that reads or assigns it needs a look, and so does whatever reads "scanning_SDK" from the intent, since it must expect `ScannerSDK`. A test should check that launching the scanner sends `ScannerSDK.MLKIT` in that extra, both by default and after the reset.